The GPS tracker still takes its report interval and dispatcher id from the driver app's own settings and eFleet helper. That ties it to the driver package and ignores the GPS rate that the current session's eFleet config provides. The tracker should report at that configured rate, and the rate should still be known after an app restart. The dispatcher id should come from the shared dispatch config. Everything else should behave as it does now: an immediate first tick, the distance format, and the rules for which ride ids are sent.

Today GpsTracker schedules its tick with DriverSettings.pollIntervalSeconds() * 1000 and fills the GpsEvent dispatcher id from EfleetHelper.get()!!. Both live in app.driver, so the tracker cannot move into shared dispatch code, and the interval does not follow the session's eFleet config. I plan to read the interval from GpsRateHolder instead. It stores the rate in seconds in preferences, so the timer has it after a restart. The dispatcher id will come from DriverConfigHolder.getInstance()!!, the same source DispatchRepository moves to for its availability event. I am keeping the !! here because the tick already assumed a config was present.

getGpsRate() returns an Int, so I multiply by 1000L to pass a Long period to timer.schedule. One thing needs a look: what PrefsManager.getInt returns when nothing has been stored yet. A zero period would make schedule throw, so whoever calls setGpsRate has to run before start(). I also need to find where the eFleet config is parsed and make sure setGpsRate is called there.

The config and preferences types the tick reads now expose functions rather than Kotlin properties. So the tracker calls isRunning(), getDistance() and getRideIds(), probably because those types were reshaped alongside the session interfaces. The logic itself stays the same. Distance is formatted with Locale.US to two decimals only while running. An active session sends the whole ride id list, otherwise only the first id, and none if the list is empty. A test should check three things: the timer period equals the stored rate times 1000, the dispatcher id in the event comes from the shared config, and the ride id rules and distance string are unchanged.